In FileReportController, two download handlers hide query failures. The exception is logged at info level, without its cause, and is then dropped, so the client gets no error. Failures should be logged as errors with their cause and should reach the caller. Separately, the endpoint that returns a stored file blob as text decodes the bytes with the platform default charset. Non-ASCII content, such as Chinese text, can come out garbled depending on the server, so it should decode reliably.

Both catch blocks around the download queries in FileReportController check isInfoEnabled and log only the method signature. They never record the exception, and they swallow it, so the request seems to succeed with empty or partial output. I'll log at error level with the exception attached and rethrow it. The companion FileReportService download path is changing the same way, so the two stay consistent. Rethrowing only compiles if the enclosing methods already declare the thrown type, which needs a check. I prefer rethrowing to returning an empty response, because the client should actually see an error.

The text endpoint builds a String from fileBlob.getFileBlob() with no charset, so the result depends on the JVM's default encoding. I'll decode with StandardCharsets.UTF_8 and add that import. This assumes the stored blobs are UTF-8; other encodings would need a look. Tests should check that a failing query surfaces as an error rather than being swallowed, and that UTF-8 Chinese content comes back intact.